Every test that launches the main or wizard screen first has to call the configuration step by hand, because the intro normally does it. The call is repeated across many test classes, and a test that forgets it runs in the wrong app mode. Tests should start in the intro's app mode without each one having to set it up.

Right now each test calls ConfigurationHelper.INSTANCE.setConfiguration() before it builds MainActivity or WizardActivity with Robolectric. That includes SettingsFragmentTest's openSettings and preOpenSettingsHideTheFavourites, the Screens helper, MainActivityTest's start, and tests in Transport, Wizard, Push and Home. They do this because the activities are launched directly and skip the intro, which, per an existing comment, applies the full-menu setting in attachBaseContext. The call and its import are copied everywhere, and some copies carry slightly different comments about why. I want this to happen once in shared test setup, probably in AppTestSupport or the test application. That part still needs a look and has to be in place first. Then I can drop the per-test calls and the now-unused imports.

Ordering matters for the tests that change modes. preOpenSettingsHideTheFavourites and MainActivityTest.start set BuildConst.IS_FULL_MENU, and start also sets IS_TORCH_RELAY, after the configuration call. With shared setup running earlier, those overrides still come last, so they should still take effect. The existing tests are the check here. Pre-open tests should still hide the favourites and skip the wizard's country and sport pages. Full-menu tests, such as the shuttle tab and settings country topics, should still see full-menu screens.